The image view's loading code does not build. It refers to Glide and Optional through short, unclear member and type names such as `com.bumptech.glide.k`, `e_2.a(...)`, `Optional.b(...)` and `placeholder.c()`. None of these match the public APIs of those libraries. The view should compile against the real Glide request-builder API and the standard Optional methods, and behave exactly as it does now. That means deferring the load until the view has a size, optionally showing the background-colour placeholder until the first image arrives, and clearing any earlier request when one is pending.

The view holds a pending Glide request builder and an `hasPlaceholder` flag. `set` stores the builder with no placeholder. `setWithPlaceholder` stores it with `R.color.background`, which `loadWithPlaceholder` applies as the background resource before calling `loadIfSized`. Once width and height are both greater than zero, the view clears any earlier Glide target if `clearPending` is set. When a placeholder is in use, it attaches a listener whose success callback calls `ViewUtils.clearBackgroundDelayed` and returns false. Then it loads into itself. The logic is fine. The problem is that every library reference uses a name I can't map to anything real. The field type is `com.bumptech.glide.k`, the clear call is `e_2.a(this).a(this)`, the listener type is `e.d_2`, and the target and data-source types are `e.a.h` and `load.a_2`. The Optional calls are `b(...)` and `c()`. The code can't compile against the libraries the project depends on.

My fix is a direct rename to the public API, without restructuring anything. The builder type becomes `RequestBuilder`. Clearing becomes `Glide.with(this).clear(this)`. Attaching the listener uses `addListener` with a `RequestListener`, and the final call becomes `into(this)`. On the Optional side, `of` wraps the colour resource and `get` reads it back, alongside the `absent` and `isPresent` calls the class already uses. I'm deliberately not touching the control flow, the flag handling or the comments. The aim is compiling code with the same behaviour, and any behavioural change belongs in a separate, reviewable step.

The listener needs the most care. A `RequestListener` has two callbacks. `onResourceReady` takes the resource, model, `Target`, `DataSource` and the first-resource flag. `onLoadFailed` takes a `GlideException` (which Glide may pass as null), the model, the `Target` and the first-resource flag. The current failure override has only a target parameter, so I have to rewrite that signature completely, not just rename it. Because the builder and listener stay raw types, `onResourceReady` takes `Object` for the resource and model, and `onLoadFailed` takes `Object` for the model, which matches the erased signatures. Both callbacks keep returning false so Glide still delivers the result or the error drawable to the view. I should check that the Glide version on the classpath has these exact signatures.

For tests, a Robolectric test in the style of the new view tests should cover the core behaviour. After `setWithPlaceholder`, the background should be the placeholder colour. Nothing should load while the view has zero width or height. Once the view is laid out with a positive size, the request should go into the view. With `set`, no background should be applied.